When a user leaves the exercise screen while a video plays, the fragment pauses its web view, but coming back never starts it again. The video stays stuck until the screen is reopened. Returning should bring playback back. Separately, the window's system-UI visibility listener should not keep the fragment alive after its view is gone. The exercise test should cover the leave-and-return case.

ExerciseFragment already has an onPause path that pauses its webView. It has no matching onResume, so after a pause/resume cycle the web view stays paused. I'll override onResume to call super and then webView.onResume(), mirroring the pause. The fragment also sets a system-UI visibility listener on the activity's decorView. The window outlives the fragment's view, so that listener probably holds the fragment after the view is torn down. Clearing it in onDestroyView fixes that, and it stays symmetric with wherever the view is created. I won't move the listener onto the activity, since the fragment owns the fullscreen handling.

The existing test reaches the paged activity through follow(). That doesn't let me drive its lifecycle afterwards. Instead I'll build ExercisePagedActivity with Robolectric.buildActivity from the next started intent, call setup(), and idle(). Keeping the ActivityController lets me call screen.pause().resume() at the end of the video flow. Then I can assert through the web view shadow that onPause and onResume were both called. The earlier checks on the current page, viewed_date, orientation and window flags should behave as before under the new setup.